The payment screen's view model no longer matches its state models. The list state, the action state and the VIP payment item types now use different property names, and the view model still builds its `copy(...)` calls and item constructors with the old named arguments, so the module does not compile. The same mismatch affects the meal-plan, TDEE and custom-food screens. The payment view model needs to use the names the state classes declare now. Its behaviour must stay exactly the same: the same loading, success and failure transitions, and the same guard against duplicate requests.

The payment view model keeps two pieces of LiveData. `_listState` carries the selected VIP level, a page detail state (LOADING, SUCCESS, FAILURE), the list items and a one-shot failure event. `_actionState` carries the Alipay-URL request flag, a confirm-in-progress flag, the URL event, a success event and a failure event. Every update is a `copy(...)` with named arguments. The items are built from `UiVipPayment.LevelGroup`, `UiVipPayment.ComparisonHead` and one `UiVipPayment.Comparison` per compared feature. Because named arguments tie the call sites to the property names, renaming those properties breaks every call.

The cause is the property renames in the UI state classes. In the list state, the level becomes `currentVipLevel`, `state` becomes `detail`, and `error` becomes `failure`. In the action state, `isLoading` for the Alipay URL request becomes `requestAlipayUrl` and `isConfirming` becomes `loading`. `LevelGroup` now takes `level` and `Comparison` now takes `title`. The other view models follow the same pattern: `loading`, `success` and `failure` replace the `is`-prefixed or screen-specific names. The fix is mechanical, but I have to map each old name to the right new one. I can't just swap every loading-like word.

The payment action state is where it is easiest to go wrong. Here the old `isLoading` belongs to the Alipay URL fetch, not to the generic spinner. The generic `loading` now takes over what `isConfirming` did for the confirm step. So `onRequestAlipayUrl` sets and clears `requestAlipayUrl`, and the confirm path sets and clears `loading`. `onActionFailure` must still clear both flags in one `copy` and emit `failure`. If I mix them up, the build still passes but the wrong indicator shows or stays stuck.

I'm keeping the named-argument `copy` style rather than switching to positional arguments or adding helper setters. Named arguments are what make this kind of rename fail loudly at compile time. Positional arguments would hide a reordering, and helpers would add code with no gain for a rename. I'm also leaving the logic untouched. The `pageLoading` and `actionLoading` guards, the fallback to `VipLevelType.Lifetime` when the server returns no levels, and running only the request on the IO dispatcher all stay as they are.

The other screens need the same treatment. The meal-plan, TDEE and custom-food view models move to `loading`, `success` and `failure`. The footer loading flags become `end`, `empty` and `failure`, the custom-food header flag becomes `headLoading`, and the meal-plan item's date becomes `dateAt`. TDEE's back navigation flag becomes `navigateUp`. TDEE's result field is now spelled `loaseFat`; I'll match that spelling for now, though the reason for it is unclear and worth checking with whoever owns that state class. Fragments and activities that observe these states probably read the old property names too, so they still need a look.

Tests should pin down the state transitions rather than the names. Requesting the payment should go LOADING, then SUCCESS with the items and the first level, or FAILURE with a failure event. Requesting the Alipay URL should raise `requestAlipayUrl` and then clear it along with the URL event. Confirming should raise `loading` and end with the coupon or Alipay success event. Any action failure should leave both flags false, and repeated taps while an action is in flight should be ignored.